A CPU-controlled falling pair can move sideways into a neighbouring column that is already filled, if a sideways press arrives without any rotation request. A sideways move into an occupied column should be refused, leaving the pair where it is, so the CPU cannot overlap stacked pieces.

After startMatch(2, 0) and startNewPair(), the first cell of p1's pair starts at fieldY 3. If I fill column 2 from y 1 through 14 with colour 6 using put on the chainController and then set moveController flag 1 (a sideways press with no rotation bit), updatePiece probably lets the pair shift anyway. My guess is that the collision check for horizontal movement only runs on the path that also handles rotation, so a plain sideways press skips it. I still need to read updatePiece to confirm where the check is bypassed.

The fix belongs in the movement handling: the occupancy check has to apply to every sideways move, not only rotating ones, rather than adding a one-off guard for the CPU. The regression test builds this exact state, calls updatePiece once, clears the controller state, and asserts that cells[0].fieldY is still 3. That ties the test to the blocked move and not to the separate question of what rotation does.